The from-start UI tests can only tap the top bar's back when it carries a visible "بازگشت" text. A top bar whose back is an icon with only a content description cannot be reached, and neither can other icon-only controls such as the chat's send button. Tests need to find a node by its content description and tap the top bar's back whichever form it takes.

StartedApp today finds nodes through find(), which checks each shown composition root, topmost first, for a tag and then for a text. It also has byTextContaining. An icon with only a content description matches neither lookup. So a test like HomeFromStartTest, which goes back from the price inquiry form with tap("بازگشت"), only works while the back is rendered as text. The complaint chat test also has to tap a send icon described "ارسال". I'll add byDescription, which walks ComposeView.shownRoots() in the same reversed order as find so a sheet still wins over its screen, and uses findByContentDescription.

For the back I want one helper, tapTopBarBack. It tries the description first and falls back to await("بازگشت"), so it keeps working whether the back is an icon or a text. Only the fallback waits. The description lookup is immediate, so an icon that appears late drops to the text wait, which is probably fine because the tests already await the screen before going back. The string lives in a private constant written as escapes, like LOGIN_TITLE. HomeFromStartTest switches to tapTopBarBack, and the complaint chat test uses byDescription for its send button.